In the certificate sync code, the list of certificates coming back from the server is held in a variable named `restoredAgreements`. That name has nothing to do with certificates, so it confuses anyone reading the code. The PEM builder also passes a bare `0` as the Base64 flag, which hides what the flag means. Please make both read clearly without changing behaviour, since this code affects installed CA certs.

Right now `onExceptionSafeSync` sends the installed certs and etag to `api.getCertificates` and passes the response through `getReadyToProcessListResponse`. The resulting `List<Cert>?` is stored as `restoredAgreements`. When that list is non-null, it drops restrictions and loops over each cert to act on its `action`. The name reads like a leftover from some other sync delegate. I'll rename it to `certs` at the declaration, the null check and the loop, and leave everything else alone. In `getPemCertificate`, `Base64.encodeToString(cert, 0)` depends on a comment to explain that 0 means DEFAULT. Using `Base64.DEFAULT` directly lets the comment shrink to the point that matters: the output wraps lines and ends with a newline, so the END marker starts on its own line.

The constant's value is the same, so the PEM output cannot change. Renaming a local variable is also safe. I'm doing the same kind of naming cleanup elsewhere, for example `runtimePermissions` in PermissionsHelper and `packageName` in AppsSyncDelegate. A useful test would check that a known DER byte array produces exactly the expected PEM text, with the END line on its own line.